The vanilla creative-tab hook in DeepguardModTabs is hard to read. Every registry entry it adds to the Ingredients and Tools & Utilities tabs is wrapped in a redundant cast to ItemLike or Block, and two imports exist only to support those casts. I want this method cleaned up so the entries read plainly, with no unneeded casts or imports. The same items, the core crystal ore, ingot, raw crystal and the five core crystal tools, must still appear in the same tabs in the same order.

Right now buildTabContentsVanilla checks the tab key against CreativeModeTabs.INGREDIENTS and CreativeModeTabs.TOOLS_AND_UTILITIES and calls tabData.accept for each entry. Each call casts the result of .get(): the ore goes through (Block) before .asItem(), and every item goes through (ItemLike). The Block and ItemLike imports are there only for these casts. The casts look like noise. Registry holders in DeepguardModItems and DeepguardModBlocks are probably typed so that get() already returns an Item or Block, and Item implements ItemLike, so accept should resolve without help.

My plan is to drop every cast, call DeepguardModBlocks.CORECRYSTALORE.get().asItem() directly, pass the item suppliers' get() results straight to accept, and delete the two imports. I considered a smaller step, such as keeping the imports or casting only the ore. That would leave half the clutter and no reason to keep it. I also considered passing the holders to accept directly, but that depends on which overloads the event exposes, and I want the call shape to stay the same so behaviour cannot change.

The risk is the typing of those fields. If any holder is declared with a wildcard or raw Supplier type, get() might return Object and the call would stop compiling. I need to check the declarations in DeepguardModItems and DeepguardModBlocks before relying on this. Nothing else has to change. The branch conditions, the items and their order all stay as they are. There is no behaviour to unit-test, so a clean compile plus a quick in-game look at both vanilla tabs is enough.